The irregular-column grid view lays out its children wrongly in two ways. When the view is not at 0, 0 in its parent, every child is shifted by the view's own left and top offset. When the items have different heights, each row is positioned from the current child's height, so items overlap or leave gaps. Children should sit in the view's own bounds, each row should start one vertical spacing below the tallest child of the row above, and the reported real height should match the bottom of the last row.

Right now `onLayout` starts `lengthX` and `lengthY` at the `left` and `top` it receives, and it wraps when the running edge plus one horizontal spacing passes `right`. Those values are in the parent's coordinates, but `child.layout` takes coordinates relative to this view. So a grid placed at 50, 30 pushes every child 50 right and 30 down inside itself, though it still wraps at the right width. The vertical position is `top + verticalSpacing * row + (row + 1) * height`, using only the current child's height. That assumes all children are the same height. With a 40 px item followed by a 60 px item, the rows drift apart or overlap, and `realHeight` ends up wrong too.

I'll start both running values at 0 and compare against `right - left` for the wrap. For rows, I'll track `rowTop` and `rowHeight`, where `rowHeight` is the tallest child seen so far in the row. On a wrap, `rowTop` moves down by `rowHeight + verticalSpacing` and `rowHeight` resets. Each child is laid out top-aligned at `rowTop` with its own height. `lengthY` becomes `rowTop + rowHeight`, so `setRealHeight` gets the bottom of the last row, or 0 when there are no children. Reusing the old row-count formula with a maximum height would still break once rows differ from one another, so tracking a running top is simpler.

The wrap condition itself stays as it is: the edge plus one spacing compared with the width. A test should place the grid off the origin, for example at 50, 30 with a width of 300. It should add 100-wide children of heights 40, 60, 20 and 30. It should then check that the second row starts at 65 and that the exact child boxes are right, with the real height equal to 95.